On the big stock chart, the ZIGZAG indicator sometimes draws a stray line from the top-left corner of the chart to its first real turning point. It happens whenever the leftmost visible bar is not itself a turning point, which is the usual case: a daily series rising for several days before its first peak shows it every time. The zigzag should begin at its first visible turning point and join only real turning points. The corner line is plainly wrong and makes the indicator look broken, so it needs fixing and a regression test.

In `ZIGZAGLine`, the loop walks the visible bars from `mScaleControl.mCurLeft` up to `mCurRight`. An `isStartPoint` flag decides between starting the path and extending it. When the flag is set and the bar's `mZigZag` value is -1, meaning no turning value, the bar is skipped. Otherwise the point is computed with `mLoc.caculatePointF` and the path starts with `moveTo`. The trouble is that `isStartPoint = false` sits after that if/else, so the flag clears on the first visible bar whether or not a `moveTo` happened.

If that first bar is -1, the path never gets a `moveTo`. The first turning point found later then goes through the `lineTo` branch on an empty path. An Android `Path` with no current point starts at (0,0), so the drawn zigzag begins with a segment from the chart's top-left corner. The existing comment also says only the first visible slot can start the path, which is the faulty assumption itself.

The smallest correct fix is to clear `isStartPoint` inside the branch that calls `moveTo`. The flag then stays set through the leading -1 bars, and the first real turning point opens the path. I'll reword the comment to say the first visible turning point starts the path. The alternative, checking `pathZigZag.isEmpty()` before each `lineTo`, fixes the same symptom but adds a second signal for "has the path started" next to the flag. Moving one assignment keeps the existing structure. If no turning point is visible at all, the path simply stays empty and nothing is drawn, which seems right. A first visible bar that is a turning point behaves as before.

For the test, I'll feed a day series whose closes rise, fall and rise again (10 up to 17, down to 10, up to 16). That gives turning points on the 6th, 9th and 11th days and none on the first. I'll open the big chart, wait until the candles have loaded by checking that SMA5 reads 13, and tap the zigzag radio button. The top index selection is saved and restored in a `finally` so other tests are unaffected.

To see what is actually drawn, I'll render the chart view into a Canvas subclass that intercepts `drawPath`. For each path painted in `night_base_green_color`, it records the first point from `Path.approximate`. The test should require exactly one green path, and its start must have positive x and y rather than sitting at the corner. I'm assuming the zigzag is the only path drawn in that colour; if another indicator shares it, the count check will show that.